The activities package still compares and sets view visibility, layout orientation and similar values using bare integers such as 0 and 8. Comments then have to explain what those numbers mean. The magic numbers should be replaced by the named Android constants, so the code reads clearly without comments and stays correct. Behaviour must not change.

Right now FabScrollListener's onScrolled decides whether to hide or show the add button by comparing getVisibility() to 0. On dy > 0, if the result equals 0, it calls hide(). On dy < 0, if the result does not equal 0, it calls show(). Both paths run only while getSearchEmpty is true. The class comment has to say that 0 is View.VISIBLE, which shows the literal is hard to read. The same pattern appears elsewhere. The sort tasks call setVisibility(8) with a "8 is View.GONE" comment, and SortAscendingTask and SortDescendingTask pass 1 as the CustomLinearLayoutManager orientation. NotesLoadTask calls setVisibility(0).

I'll import android.view.View and compare against View.VISIBLE in both branches. The comment can then drop its explanation of 0. Because View.VISIBLE is 0, the logic stays identical. The != check still treats both INVISIBLE and GONE as "not visible", so show() runs for either. I'm using the named constant, not a helper method, because it keeps each change minimal and obviously equivalent. The sibling files need the same treatment: View.GONE and View.VISIBLE for the progress bar, and LinearLayoutManager.VERTICAL for orientation. A test should check that hide() and show() still fire only in the same scroll-direction, visibility and empty-search cases.